The "load more" button in the job report history sometimes disappears even though older completed-job reports still exist. The button's visibility should depend on whether the last query returned a full page of reports. It should not depend on how many reports actually end up in the list. Otherwise users cannot page back through their full history.

Right now canLoadMore compares reports.size() against pageSize, and pageSize holds the last requested limit. The list in reports is not the raw query result, though. The background task asks FieldReportDao.findByTypes for JOB_COMPLETE reports up to this.limit, then loops over them and builds FullReport entries into loadedReports. If that loop drops or fails to build some entries (probably when related data is missing), the list comes up short. Suppose the query returns exactly 40 reports for a limit of 40, but only 38 make it into loadedReports. canLoadMore then says false and the button vanishes, even though the database likely holds more reports.

The fix is to record the size of the raw query result in the task as fetchedCount, right after findByTypes. In onPostExecute I copy it into a fragment field, lastFetchedCount, and canLoadMore compares that field against pageSize. The copy must happen before notifyDataSetChanged, alongside pageSize, because the adapter's getCount probably calls canLoadMore. Its comment already warns about that ordering. I'm not going to make the conversion loop stop dropping entries, since skipping bad reports may be intended. The field starts at 0, so no button shows before the first load. A test should cover a query that returns a full page where some reports are skipped: the button must still show. With fewer results than the limit, it must not.